The repeat-mode accessors on UserData are spelled with a Cyrillic "С" instead of a Latin "C" in getСycle and setСycle. The code compiles, but nobody can type these names on a normal keyboard, search and autocomplete fail, and the class had to carry a warning comment about it. Every caller, including the playback service, the player dialog and the tests, has to copy the odd character exactly. The repeat accessors should use plain Latin spelling everywhere, with no change to how repeat or shuffle behave during next/previous playback.

In the playback service, the next and previous handlers each branch on the shuffle and repeat flags. If neither flag is set, the handler steps through the list. If shuffle is on and repeat is off, it picks a random index with random.nextInt(listSongs.size()). If repeat is on, it reloads the track at cur_position, because the shuffle branch is skipped whenever repeat is set. All of these checks read repeat through getСycle, whose first letter is Cyrillic. That is also why UserData has a comment telling callers to use the identical name. The cause is only the identifier. The boolean behind it, isCycle, is named normally.

I'll rename the pair to getCycle and setCycle in UserData and drop the warning comment, since it no longer applies. I'm not adding Latin-named aliases next to the old ones. Keeping the Cyrillic names alive would leave two look-alike methods that behave the same and make the confusion worse. Because this is a rename, every caller has to change at the same time or the build breaks. The service's six condition checks across next and previous need updating, and so do DialogPlay's icon setup and restart toggle, PlayerDialogTest and NotificationPlayerTest. After that I'll search the project for any remaining Cyrillic "С" in identifiers to catch a caller I missed. The branch logic and its order stay exactly as they are.

The existing tests already cover what should hold. PlayerDialogTest toggles restart and checks the flag, the icon and the overlay text. NotificationPlayerTest turns repeat on, presses next and expects the position to stay at 0 while playback continues. Those tests only need the new names, and they should pass unchanged in substance. That confirms repeat still reloads the current track when next is pressed.